The preview editor's action callback still types its activity-result launcher as the opaque `f.k`, while the preview content that creates the launcher now uses the real Compose launcher type. Both the constructor parameter and the cast passed to `PdfEditPreviewActivity.handlePreviewAction` should use `ManagedActivityResultLauncher`. That way the launch flow agrees with its callers, compiles cleanly, and reads clearly to maintainers.

Today the kind-2 constructor of `EditorActionCallback` takes the launcher as `f.k`. In the default branch of `invoke`, it calls `setActive(false)` on the `PdfDetailViewModel` holder, then casts `payload` to `f.k` and hands it to `PdfEditPreviewActivity.handlePreviewAction` with the enabled flag, the state fields, the activity, the uiState and the context. `PreviewContentLambda2` is moving its `$resultLauncher` field, its constructor parameter and its remembered local over to `androidx.activity.compose.ManagedActivityResultLauncher`. Leaving this class on `f.k` would create a type mismatch exactly where that launcher gets passed into this callback.

The fix is to retype the constructor parameter and the cast to the fully qualified `ManagedActivityResultLauncher`. I keep the shared `payload` field as it is, because other kinds probably store different objects there, and a single cast at the use site is the narrowest change. `handlePreviewAction` needs checking to confirm it now declares the same parameter type, since the cast only helps if the callee agrees. A test should build the kind-2 callback with a launcher and invoke it, then check two things: the detail view model becomes inactive, and `handlePreviewAction` receives the same launcher instance without a ClassCastException.